The cover photo picker's adapter carries a one-line `notifySelectionChanged()` wrapper whose only job is to call `notifyDataSetChanged()`. The wrapper should go, and the album view holder should refresh the list directly. Selecting a cover photo must keep working as it does now.

In `AlbumViewHolder`'s click handler, a tap on a photo that differs from `galleryAdapter.getSelectedId()` runs `imageClick.onComplete()` first. It then stores the new id through `setSelectedId`, updates this row's own views (hides `selectedImage`, marks it selected, sets the image alpha to 0.3f) and calls `galleryAdapter.notifySelectionChanged()`. In `CoverSelectPhotoActivity`'s adapter, that method is defined as `notifyDataSetChanged()` and nothing more, so the alias adds a name without adding behaviour.

I'll remove the alias from the adapter and have the view holder call `notifyDataSetChanged()` itself. The nearby comment names the old method, so it needs to match. I'm keeping the full-list refresh rather than switching to a narrower notify because this is a cleanup, not a behaviour change. Any other callers of `notifySelectionChanged` probably need the same fix, so I should search for them. A test should check that after a tap, the selected id changes and the rows redraw to show the new selection.